Several Robolectric test classes each carry their own copy of the reflection hack that wakes EventBus's main poster after a dropped delivery, and some also copy a polling wait loop. Put this in one shared place, so a fix or change to it lands everywhere at once.

In the AdConfigTest setup, a block reads EventBus's private mainThreadPoster field by reflection. If the poster is an android Handler, the block sends it an empty message and then idles the main looper. This is needed because Robolectric drops the main looper's messages between tests, and a delivery that EventBus had queued goes with them. The poster then stays "active" and delivers nothing more. The same lines sit in AdvertOrangePointEventFactoryTest and DetailButtonsTest, and all but the looper idle sit in PlayerControllerTest. GrowthActivityTest and PlantingActivityTest each have their own static wakeEventBus and waitFor. I could point every class at one of those existing helpers, but that would tie unrelated tests to the growth tests.

My plan is a neutral TestWaits class in tv.fun.orange that holds wakeEventBus and waitFor. Each test gets them through a static import. In AdConfigTest the shadowOf and Looper imports are used only by that block, so they go. One detail needs care: PlayerControllerTest's copy never idled the looper, so moving it to the shared helper adds an idle there, and I should check that nothing depends on the old behaviour. That test's waitFor also takes a BooleanSupplier, while the growth tests pass a Callable, so its call sites need checking against whatever signature the shared helper takes. The test to pin down is that EventBus still delivers to main-thread subscribers in a test that runs after one whose looper dropped a delivery.